The update item types are called IndexValues.first, second, third and fourth. Nothing in the names says which data set each one stands for. This makes the importer, the update planner and the tests hard to read and easy to mix up. The constants should be named after the data they select: basic players, pro players, free trading info and pro trading info.

Today DatabaseUpdateTask branches on IndexValues.first through fourth, the importer on first and second, and UpdatePlanner builds its items from all four. The meaning can only be worked out from the code around each use. first means PlayerBasic, so the importer deletes the non-pro players. second means PlayerPro, so it deletes the pro players. third is free trading info and fourth is pro trading info, each with its own last-modified preference. Adding comments would leave every call site as cryptic as before, so I'll rename the constants themselves to playerBasic, playerPro, tradingInfoFree and tradingInfoPro. Only the names change, not their values, so behaviour stays the same.

Every reference has to move with the rename. That includes the importer, the update task, the planner and each test that imports data. This WebViewTest setup imports PlayerBasic14.zip and must pass playerBasic. While updating the tests I also noticed PlayerSearchTest calls PlayerPriceCache.reloadPrices, and the price cache's reload method is probably called reloadPlayers, so that call needs to match whatever the cache actually exposes. The existing tests should keep passing unchanged in what they check. That confirms the rename leaves imports and update plans behaving as before.